Several activities carry needless clutter. There are casts on values that are already typed, and there are one-use local variables that exist only to be passed straight into the next call. This makes the code noisier to read and maintain. The code should be tidied with no change in behaviour.

In SpeakCreoleTablet's child-click handler, the result of speakCreoleDTOS.get(groupPosition) is cast to SpeakCreoleDTO, and the result of item.getChildren().get(childPosition) is cast to SpeakCreoleChildDTO. If both collections are declared with generic types, which is probably so, neither cast is needed and both can go. I still need to check the declarations of speakCreoleDTOS and getChildren(), because with a raw type the code would not compile without the casts. In the audio playback path, the local isPlaying holds mediaPlayer.isPlaying() and is read once. I'll fold the call into the if condition and keep the logging as it is.

The same tidy applies to Info, AddEvent and Planner. There, a one-use String or Date is assigned and then passed straight into setText or format, so I'll inline each one. Evaluation order and null behaviour stay the same. The comment's warning holds after this: a group expanded with no children can still fail on get(0). This is a pure refactor, so existing behaviour checks are enough. What needs pinning down is that a child click still plays the correct language's audio.